The overlay layout is changing how it reports whether it is still a shimmering placeholder: that state becomes something the controller asks for through a call, not a stored field. The controller must keep working with it, and the rule stays the same: a placeholder is reused, and an overlay showing a different product or voucher is hidden and replaced.

Today `OverlayController` reads `overlayLayout?.isShimmering` as a property in two places: the product branch and the voucher branch, which covers success, or loading with a voucher already present. Each place compares it to `false` together with `isSameProduct` or `isSameVoucher`. The layout class is moving to an `isShimmering()` function, probably so the state is worked out from the layout itself and not kept in a flag that can go stale. Once that happens, the property access here no longer compiles. I could keep a property on the layout that just forwards to the function, but that leaves two ways to ask the same thing. Calling the function directly keeps a single entry point.

The null handling has to stay exactly as it is. With the safe call, a null `overlayLayout` gives null, which is not `== false`, so nothing is hidden and the following `null == overlayLayout` check builds a new layout. A shimmering layout gives true, so it is kept and filled in. Tests should cover four cases for both products and vouchers: a null layout is created, a shimmering placeholder is reused, the same item is kept, and a different item causes `hideOverlay(false, true)`. Any other callers of `isShimmering` still need a look.